The season test only plays England, Scotland and Ireland. Every other country goes untested: Spain, Germany, Italy, France, Portugal, Holland, Brazil, Belgium, Greece, Russia, Turkey, Ukraine, Mexico and Argentina. So a broken loader or promotion step in any of them goes unnoticed. Loading a country can also leave a division with an empty slot, or put the same team in two divisions, and nothing catches it. I want one season test that plays every country. It should check each one's final tables and its promotion and relegation. It should also confirm that every team loads once and into exactly one division.

Today `englandScotlandAndIrelandPlayTheirSeasonsWithPromotionAndRelegation` fills and plays the three home nations. It expects 10 + 8 + 4 table books and runs `assertFinalTable` on each. Only at the end does it call `assertMoves` with the division snapshots taken before play. The `divisions` helper takes a `Team[][]` and turns each league into a `HashSet<Team>`, nothing more. If a loader leaves a null in a league, `List.of` throws a bare `NullPointerException`. If it puts one team into two divisions, the sets just overlap. The move counts might look odd, but the test would not point at the loader.

That gap matters. France's and Germany's loaders use a chain of independent `if` blocks, each keyed on `counter`. When the block for one division fills its last slot and bumps `counter`, the next block's condition becomes true on the same CSV line. That team then lands in the following division too, and every later index shifts. The fix there is `else if`. I want the test to be the thing that would have caught it. So `divisions` should assert that no league contains null, collect every `teamName`, and compare the number of distinct names with the total team count. I'll also make it varargs, `Team[]...`. It still accepts the existing `Team[][]` fields and is easier to call with individual leagues.

Rather than one new test per country, I'll widen the single test into `everyCountryPlaysASeasonWithPromotionAndRelegation`. Each country is filled, snapshotted and played in turn, and `assertMoves` runs right after each country plays. Then a failure names the country where it happens instead of surfacing at the end. The expected moves per boundary come from the rules I know:
- Spain 3
- Germany 3, 3
- Italy 3
- France 3, 3
- Portugal 2
- Holland 2
- Brazil 4

Belgium, Greece, Russia, Turkey, Ukraine, Mexico and Argentina each produce a single table book, so there is nothing to promote. For them I still call `divisions` so the load checks run, and I drop its return value. Some of the new `fillLeagues` or `playLeague` calls probably declare checked exceptions, so the test method declares `throws Exception`.

The total number of table books grows to 10 + 8 + 4 + 2 + 3 + 2 + 3 + 2 + 2 + 2 + 7. I'll write it as that sum in country order rather than a single literal, so a wrong count can be traced to one country. Every book still goes through `assertFinalTable`, which already checks that each team appears exactly once in its book.

One more thing needs a look. Germany's data passes a reserve flag per team, and its promotion presumably goes through `Sort.sortTeamsReserve`. That method currently sets `league[i].reserve = true` on every team in the promotion places before testing the flag. That probably marks every promotion team as a reserve side and pushes them all down, which would make Germany's move count wrong. That assignment has to go. A small separate test of `sortTeamsReserve` should pin down two cases. With no reserve side, the order stays unchanged. A reserve side in a promotion place drops below those places, and the next team moves up.

The test should pin down that every country loads with no empty slots and no team in two divisions. It should check that each country's season produces the expected table books, with complete final tables. Where a country has more than one division, exactly the stated number of teams should cross each boundary in each direction.